In the auto-bid type list, rows that get scrolled and reused misbehave. Tapping a row sometimes toggles or reports the wrong item, and checkboxes stay ticked on rows that should be unticked. Each row should respond to taps for its own item and show a check state that matches the current selection value.

Right now getView wires the click listener on holder.bidLayout only when it inflates a new convertView. It passes the inflated mCheckBox and the position at that time. When ListView recycles the view for another row, the old AutoBidTypeClickListener stays attached and still holds the original position, so a tap acts on a stale row. The check-change listener already gets set on every bind, and a comment says why. I'll do the same for the layout click listener and build it from holder.checkBox and the current position.

The checked state has a similar gap. setChecked(true) runs only when value contains the item's value. The "-1"/"1" special case has an empty branch, and there is no else at all, so a recycled box keeps the old row's tick. Both paths need an explicit setChecked(false). The check listener is attached before setChecked, so unchecking fires it with the correct position, and its side effects on callBack probably need a look. A test should scroll the list past the recycle point and then check two things: taps report the tapped position, and rows outside value show as unchecked, including the "-1"/"1" case.